The comment-moderation tests on CommentsActivity carry an internal "J16" job label in their names and class doc comment. That label means nothing to someone reading the suite or a test report. The tests should be named only for the behaviour they check, so the suite reads clearly.

The test class has a doc comment that starts with "J16", and its two test methods carry a "j16_" prefix: j16_contextMenuDeletesConfirmsAndVetoes and j16_refusedChangeShowsNoToastAndKeepsTheList. The behaviour-describing part of each name already says what the test checks. The job tag adds only an opaque code that couples the tests to some outside numbering. I remove the prefix and the "J16" word and leave the test bodies alone, so the assertions about row colours, the code14 preference and the toast behaviour stay exactly as they are.

Renaming the methods is enough; I don't introduce any new grouping annotation or suite category to replace the tag. Other test classes probably use similar job prefixes, and those probably get the same cleanup. Any filter, CI config or documentation that selects tests by the "j16_" pattern still needs a look, because it would stop matching. No new test is needed. The existing tests simply need to still be discovered by JUnit and pass under their new names.